Comments in ContactServiceImpl still talk about withAuth, withRetry and withDefaults. RouteService does not expose those names; the code calls withWsseHeader, withSessionHeaders and withCacheControl. Anyone reading the file is misled about which wrappers each route applies. The comments should name the wrappers that are actually called.

The class doc says which routes get withAuth and withRetry differs per method. The code actually calls routeService.withWsseHeader, withSessionHeaders and withCacheControl, so readers cannot map the comment onto the code. The classified-message route calls only withWsseHeader, yet its comment says withDefaults only. The route that applies withWsseHeader and then withCacheControl(it, true) is described as having retry but no withAuth. I am rewriting these three comments to use the real method names: session headers in place of auth, cache control in place of retry, withWsseHeader in place of defaults. The code itself does not change.

This is not a one-file problem. Many route providers, such as SignUpRouteBuilder, the shipping, comparator and dealer providers, TokenAuthenticator and MessageRouteProvider, use placeholder names like withDefaults, withAuth, prepare, finish, authorize and sign. They need the same treatment, so I am correcting them together with this file. Each comment should describe the call order that actually happens. No behaviour changes, so no test is needed.